The test classes' Javadoc comments refer to numbered "Jobs" ("Jobs 9-11", "Job 10", and so on). The numbers point to a list that a reader of the tests cannot see. This makes the comments confusing and ties them to a numbering that can drift. The comments should describe each test's behaviour in plain words, with no job numbers, so that they stay clear and accurate by themselves.

In WACM_TextTest the class comment opens with "Jobs 9-11:". Each test's comment also starts with "Job 9:", "Job 10:" or "Job 11:" before describing what it checks: the Text tab dialog that refuses empty text and centres a new text, the double tap that changes a text's words, and the text panel's styling on screen and in the JSON. The numbers belong to some outside list of jobs. They add nothing to the description, and they will mislead once that list changes or is forgotten. The same pattern appears in the sticker tests ("Jobs 12-16") and the background tests ("Jobs 5-8"), so I am cleaning all of them up together.

The fix is to drop the job prefix and keep the rest of each sentence, capitalising the first remaining word: "Add a text...", "The Text tab's dialog...", "A double tap...", "Each control...". I could rewrite the comments more fully, but the existing wording already says what each test verifies, so a light edit keeps the change small and easy to review. No test name, assertion or import changes, so behaviour is untouched and no new test is needed. Other test classes that still carry "Job" numbers probably need the same treatment, and I should search for them.